On the forgot-password screen, tapping "fetch code" starts a once-per-second countdown on the button. If the user leaves and the screen is destroyed, the countdown keeps ticking and keeps updating a button that no longer belongs to a live screen. The countdown should stop when the screen is destroyed, so that no stale work or references survive it.

ForgotPwdActivity probably gets its code-fetching behaviour from SMSActivity, which keeps a `timer` field that drives the button's countdown text. As far as I can tell, nothing stops that timer when the activity goes away. Once it has started, it runs to the end, calls into views of a dead activity, and holds the activity alive until then. The simplest fix is to override onDestroy in SMSActivity: cancel `timer` if it is non-null, then call super. Putting it in the base class covers every screen that shares the countdown, so I don't have to add it to each subclass. The null check matters because the user may never have requested a code.

The test has to show that ticking really stops after destroy. It builds the forgot-password screen with an ActivityController and types a mobile number. It taps fetch and expects the "验证码已发送,请注意查收" toast. It waits until the button reads "49s", so at least one tick has run, then pauses, stops and destroys the screen and records the text. It waits past when the next tick would be due, roughly a second after the last one, with 500 ms of margin. Finally it asserts that the text has not changed.